The binding constructor for the guess-number game uses parameter names that do not match the views in that layout. Its doc comment also calls it the image list layout. Both should describe the guess-number layout and its real views, so nobody reading or subclassing the binding is misled.

GameGuessNumBinding names its constructor views backgroundView, topIconView, buttonGroupLayout, imageList and titleView, and its doc comment calls it the base for the image list layout. The constructor only passes bindingComponent, the root view and localFieldCount to super. None of the five views is stored, so the names serve only as documentation, and right now that documentation is wrong. I am renaming them to ivBack, ivSet, llContent, rvNumList and tvCreat, keeping the same types and order: ImageView, ImageView, LinearLayout, RecyclerView, TextView. I am also fixing the comment to say guess-number layout.

Renaming a Java parameter does not change the signature, so subclasses calling this constructor by position keep compiling and behave the same. I will probably apply the same naming to the other binding bases, such as GameCoinBinding and GamePokerBaseBinding. Where a constructor stores a view under a renamed argument, as SettingsBinding does with rootLayout, that assignment and its comment must change with it. There is no runtime behaviour to test. A build that compiles the subclasses is the check that matters.